The onboarding "seen" flag is never recorded through the shared suspend-lambda dispatcher. Its kind 10 settings edit has no branch in SuspendTaskLambda, and the class doc says it is still parked elsewhere, waiting for the boolean key it should set. The result is that this settings edit does not mark onboarding as seen the way it should. Kind 10 should be a working settings edit, just like kind 11: given the mutable preferences, it turns the onboarding flag on and finishes. The flag should then stay on.

SuspendTaskLambda routes every one-argument suspend lambda through caseId. Both its invoke switch and its invokeSuspend switch jump from case 9 to case 11, so kind 10 has no branch in either. The class comment says kind 10 waits in SuspendTaskLambdaRest until the key it writes has a name. That name is now clear. The edit sets a boolean setting to true, and the only boolean the app ever sets only to true is the onboarding seen flag, UserSettings.Hidden. So the missing piece is a name for that key that kind 10 can point to.

I will give the key a name on BuildersUtils, because the comment already expects it there. BuildersUtils.booleanKey will refer to UserSettings.Hidden. Kind 10 will then follow kind 11 exactly. In invoke, it creates the lambda with the MutablePreferences argument, runs invokeSuspend, and returns UnitObject.instance. In invokeSuspend, it casts this.input to MutablePreferences, calls do2.w(result) as the other cases do, sets the key to Boolean.TRUE, and returns Unit. Kind 11 reads ch0.a into a local; its purpose is unclear, and I will keep it so kind 10 matches it. I am not adding a separate lambda class, because the shared switch is how the sibling kinds are built. The class doc also needs updating to say what kind 10 does.

Whatever SuspendTaskLambdaRest does for kind 10 probably needs removing or redirecting, so there is exactly one handler; I still need to check that. A test should run kind 10 against fresh preferences and find the flag true and Unit returned. It should also show that running it again when the flag is already true leaves it true, and that kind 11 behaves as it did before.